On the feedback detail screen, a feedback, enforcement or supervise record that comes back with an empty image string does not show the "no photos" placeholder the way a review record already does. Instead the screen treats it as having photos and tries to build an image from a bare base URL. All four record types should behave the same: an empty or missing image string should mean no photos and show the placeholder.

The screen fills its image list from a semicolon-joined imgUrls string on whichever record it shows. For the review branch the check is already TextUtils.isEmpty, and the comment there says an empty string counts as no photos. The feedback, enforcement and supervise branches only check for null. When the backend sends "", split(";") on an empty string gives a one-element array holding "", so the loop probably appends BASE_FILE_URL with nothing after it to imageList. The placeholder path is then skipped and the grid gets a broken image. I'll switch those three checks to !TextUtils.isEmpty so every branch matches the review branch. I'm not moving the check into a shared helper. A one-line condition in four places is easy to follow, and the branches differ in which fields they fill. I'll also shorten the review comment, because "Here" no longer marks that branch as the odd one out.

Edge cases: a null string still goes to the placeholder, as before. A string like "a.jpg;" still splits into just "a.jpg", since split drops trailing empty strings. A leading or middle ";;" would still yield empty entries, and I'm not handling that here. I still need to check what the else branches in the other types do. They should clear imageList and show the placeholder the same way review does. A test should give each record type an empty imgUrls and check that the placeholder shows and no image entries are added. It should also check that "a.jpg;b.jpg" gives two full URLs.